The lookup-my-location screen keeps piling up location listeners. Each tap of the locate button registers another one, and none of them goes away when the screen closes. The screen should hold at most one listener while it is open and none after it is destroyed. Otherwise GPS stays active and callbacks reach a dead activity.

Right now `gps()` fetches the `LocationManager`, builds a fine-accuracy `Criteria` and registers a fresh listener every time it is called. Its own doc comment admits that earlier listeners are never removed. The teardown method is spelled `onDestory`, so Android never calls it, and it only calls super anyway. Renaming it to `onDestroy` with `@Override` lets the compiler catch that kind of typo. Inside it, I remove `mLocationListener` when it is non-null. In `gps()` I remove the previous listener before registering the new one. Both removals need a null check because the field is unset until the first call. `locationManager` is only assigned inside `gps()`, so I should still check whether `onDestroy` can run with a non-null listener but a null manager. Probably it can't, since the listener is set only after the manager is fetched in `gps()`. The doc comment also has to describe the new behaviour.

The test needs to record how many listeners are registered once the screen is up. That count includes the navigation listeners, so it can't simply expect one. Then it taps the location button, cycles pause and resume, and asserts the count has not changed. After destroy, it asserts that the screen's `mLocationListener` is no longer among the registered listeners.